The service's call-state listener is an inner class called PhoneStateListener1. The name is unclear, and it is easily confused with the Android PhoneStateListener it extends. In onStartCommand, the value read from the "incomingNumber" extra is stored in a variable named state, even though it holds a phone number and not a call state. Both names make the ringing logic harder to follow. They should be renamed so each says what it holds, with no change in behaviour.

The inner class PhoneStateListener1 extends PhoneStateListener. It is created once as the field phone_listener, and every onStartCommand registers it with telephonyManager.listen using LISTEN_CALL_STATE. The trailing "1" only tells it apart from the framework class and says nothing about its job. Two comments in onStartCommand also use that name. Further down, the code reads extras.getString("incomingNumber") into a local called state and sets is_ringing to true when it is non-null. That naming suggests a call state string, which is misleading.

I am renaming the class to CallStateListener, because it listens only for call state changes. The constructor, the field's declared type, its initialiser, and both comments that name it change with it. I am renaming the local to incomingNumber to match the extra key. This is a pure rename. The null checks, the is_ringing assignment and the listen flags stay exactly as they are. I am not renaming phone_listener or context1 here, to keep the change small. The class is package-private and nested, so no other file should reference it. A project-wide search for PhoneStateListener1 is still worth doing to confirm that, including any manifest or reflection use, which is unlikely for an inner class.

Since behaviour does not change, a compile is the main check. A test could still confirm that onStartCommand with an intent carrying an "incomingNumber" extra sets is_ringing. It could also confirm that an intent without that extra, or with no extras at all, leaves is_ringing unchanged.